The seven native-ad view ids in ViewIds are named only by their hex values (viewId7f0b03b4 and so on), so nobody can tell which one is the title, the body, the call-to-action button or the options view without working backwards from the binder setup. This has already made the controller hard to read, including the choice between revealing the body or the star-rating view. Please give these ids names that say which part of the native ad layout each one is. Every id value must stay the same, and the comments must stay correct.

Right now ViewIds declares seven fields outside the mbridge_ run, viewId7f0b0101 through viewId7f0b03b4, and assigns them in the static block. Each value is 2131427328 plus the hex suffix. The comments there say the hex name is the only label these fields carry. The only way to learn what each one is for is to read MaxNativeAdController.createNativeAdView. There, 03b4 feeds setTitleTextViewId, 020b the body, 0355 the icon, 038d the star-rating group, 0384 the media group, 0101 the options group and 030a the call-to-action button. That mapping is exactly what the names should carry.

I'll rename them native_ad_title_text_view, native_ad_body_text_view, native_ad_icon_image_view, native_ad_star_rating_view, native_ad_media_view_container, native_ad_options_view and native_ad_cta_button. Snake case matches the mbridge_ fields in the same class. The field order stays by ascending value, so options comes first and title last. That means the static-block comment can no longer say the values ascend in the same order as the field names. It should say they ascend in field order. The header comment also stops calling these "named by their hex value", and the doc on mbridge_windwv_content_rl has to name native_ad_cta_button as the next value after the run.

I considered two other ways. One is to keep the hex names and only add a comment per field, but then every call site still reads as an opaque number. The other is to turn the fields into inline constants while renaming. I'm not doing that. The block comment says these seven are deliberately not compile-time constants: callers read them from ViewIds at run time, the first read runs the static block, and they can't be switch labels. Making them constants would change that behaviour, and I only want a rename. So the assignments stay in the static block with identical values: 2131427585, 2131427851, 2131428106, 2131428181, 2131428228, 2131428237 and 2131428276. The arithmetic in the comments stays valid because no value moves. The new comment ties these names to the resource ids pinned in public.xml. I still need to check that public.xml really declares these names at these values, so the comment isn't false.

The call sites have to move with the fields. In MaxNativeAdController, the binder calls switch to the new names. In the show path there is a local, ratingViewId, that defaults to the body id and becomes the star-rating id only when nativeAd.starRating is non-null. "Rating" is misleading for the body case, so I'll call it revealedViewId. I'll also rename the local ad to maxAd, since it otherwise reads like the outer ad, and the inner params to adViewParams, since it shadows the params holding layoutId and width. Other users of ViewIds elsewhere in the project probably exist too, and I'll search for every viewId7f0b reference so nothing is left dangling.

Edge cases are mostly about not disturbing values. None of the seven may fall inside 2131427920..2131428103. The comments already argue that two sit below the run and five above it, with 2131428104 and 2131428105 unused, and renaming doesn't touch that. The names must also stay distinct from every mbridge_ field, which the native_ad_ prefix guarantees.

A test should pin each renamed field to its exact integer and check that all seven are distinct and outside the named run. It should also check that the binder built by createNativeAdView maps title, body, icon, star rating, media, options and CTA to the matching ids. Finally, with starRating null the body view is the one made visible, and with a rating the star-rating view is.